When checking price plans for expiration against a date, a PricePlanView whose assigned plan has not yet expired currently ends the check with a "not expired" result. Any later plans in the collection are never looked at. An expired plan further down should still be detected. Every plan needs to be considered before concluding nothing has expired.

Inside this loop over price plans, an NPCPricePlanNodeImpl whose requested expiration date is at or before the date makes the method return false. For a PricePlanView, the code looks up its ApPricePlanImpl through ApControllerImpl.getApItemFromApId. If that plan's requested expiration date is at or before the date, it returns false; otherwise it returns true immediately. That early true short-circuits the iteration. The first unexpired view therefore decides the whole result, even when a later plan has already expired.

The fix is to continue to the next plan instead of returning true. The expired branch keeps returning false. What the method returns once the loop finishes without a hit still needs a look to confirm it means "not expired". I also need to check that nothing after the PricePlanView block in the loop body relied on the early return. I'll update the comment to match. A test should pin down a collection where an unexpired PricePlanView comes before an expired plan, expecting false. A second case with only unexpired views should reach the end-of-loop result.